The spell test suite stops after the earlier spells, so the rest of the colour magic has no automated checks. That covers Desaturation, the Masterpiece Portrait, Black Droplets, Color Dash, Spiraling Despair, Crushing Maw, the two blades' strikes and the Master Artist's mob repertoire. Their mana costs, refunds, cooldowns, cast delays, radii, damage values and paint stacks can drift without anyone noticing. I want game-test coverage that pins each of these spells' documented behaviour, including edge cases such as grey targets, bosses, sheltered entities and walls. Balance changes should then fail loudly instead of silently.

The suite already has helpers for the earlier spells: player, husk, floor, paint, magic, cast, cooldown, live, wear and tick. They spawn a caster and targets on a flat stage and advance the server. The last existing case checks that an interrupted artist stops spraying. Everything after that in the spell list is untested. I plan to extend the same class with one section per spell, and to reuse these helpers instead of building new fixtures. Each assertion should be a concrete number taken from the spell's design.

For Desaturation I want two cases. The first paints a husk red, casts at level 3 with 500 mana, and checks three things: the target turns grey with zero stacks, the caster gets Crimson Fury at amplifier 2 for 300 ticks and not Verdant Stride, and mana ends at 500 − 180 + 236. The second covers an unpainted target. There the refund must cap at max mana (900 becomes 1000), and a second cast at the now-grey husk has to fail, because the aim skips grey entities. I clear the cooldown before that second cast so the failure comes from targeting alone. I need MobEffectInstance for the effect checks.

The Portrait needs its long cast timed exactly. Nothing should exist at tick 29 and one canvas should exist by tick 31. The canvas holds the sitter and has 40 health and a leash of 8. The cast costs 450 mana and sets an 1800-tick cooldown, and the canvas is gone after 600 more ticks. Doubling POWER should double health to 80 and halve the leash to 4. For the boss path I spawn a no-AI Wither, assert that its type is in the IMMUNE tag, and confirm the cast fails with mana untouched. That requires importing WitherBoss.

Black Droplets is where shelter matters. I put a stone block above one husk, then check three things: the rain sits on the target with radius 9 at y 2, the exposed husk gets one black stack while the sheltered husk and the caster get none, and the cloud expires. For Color Dash I keep an AI-stripped Master Artist facing +X on green. The dash should carry it about twelve blocks, paint a crossed husk green without damaging it, and for a player latch a server-side PaintDash velocity of 1.5 at a cost of 80 mana.

Spiraling Despair has to chain, and I need DespairBolt to check that no bolts remain afterwards. The bolt should hit two nearby husks for 14.56 with one red stack each and leave the farther husk alone, with a 900-tick cooldown. With the dried-paint belt the bolt turns black. It should then deal 11.2 with a black stack, toss the target upward, and splash an already-painted bystander for 5.6 without leaping to it. The Maw test checks radius 3.5 and which husks are caught, a first bite of 5.6 plus red paint, a second bite near half that, and that a husk outside the reach stays untouched.

For the blades I add a wielder helper and a swing helper that casts the sword's inscribed spell through the SWORD cast source. The True Color Blade should hit the front and side husks only at tick 10, using the level-3 damage formula plus attack damage and costing 30 + 15·2 mana. White Ink should paint white and then black after the cooldown, but never hit behind the wielder or through a stone wall. Finally, MasterArtist.repertoire() should list the offensive strokes in order and keep Carapace alone as the defence.